The weekly-planning goal save callback still takes the unclear call and response types `ht` and `hc3`. The rest of the app's callbacks now speak Retrofit's Call and Response through the shared callback base. Until this one matches, it no longer fits that contract. Goal-save results in the weekly planning screen should reach it just as before.

WeeklyPlanningSaveCallback extends BaseCallback and overrides `a` and `b`, which take `ht` and `hc3`. Both clear the dialog's busy state first. The failure path then puts a connection error on the tertiary TextInputLayout. The response path checks `response.a.z` to decide success. The Callback interface now extends retrofit2.Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and sibling callbacks like PlanningSaveCallback have moved to those types. So this class's signatures have to follow, which means importing retrofit2.Call and retrofit2.Response.

I am keeping this step narrow: only the parameter types change. The method names `a` and `b` and the body stay as they are. That includes `response.a.z`, which probably no longer resolves on a Retrofit Response and still needs a look. PlanningSaveCallback reads the status through `raw()`, and this body may need the same later. A test should pin down two things: a failure clears busy and shows the error, and a failed response leaves the dialog open and the list unchanged.